The push manager's per-tenant key lists go stale and grow. Registering the same session and instance twice adds a duplicate key. Ending a session removes its connections but leaves its keys under the tenant. Connections that fail during an entity update are dropped, but their keys stay too. The lists then fill with dead or repeated entries. The singleton and its maps are also used from several request threads with no coordination, so concurrent register, unregister and send calls can corrupt the maps or throw. The tenant lists should match the live connections, and concurrent use should be reliable.

Today the manager holds two plain HashMaps: `cometConnections`, keyed by a session/instance key, and `tenantToKeys`, which maps a tenant to a list of those keys. `registerComet` always appends the key to the tenant's list, so a reconnect from the same session and instance leaves a duplicate. `unregisterComet(String sessionId)` collects the matching keys from `cometConnections`, then calls `unregisterCometKey` on each. It never touches `tenantToKeys`. `sendEntityUpdate` collects `errorKeys` for failed writes and unregisters them after the loop. Its own comment says those keys stay in the tenant list and are only skipped by a null check on later sends. `getInstance` does a lazy null check with no lock, so two threads can each build an instance.

The root issue is that the two maps are updated separately and by many threads at once. Making each map concurrent on its own would not help much, because register, unregister and send each read or change both maps together. So I'm putting one monitor on the singleton. `getInstance`, both `registerComet` and `unregisterComet(cometConnection, ...)`, `unregisterTenant`, `unregisterComet(String)` and `sendEntityUpdate` all become synchronized. `unregisterComet(HttpSession)` only delegates to the String overload, so it gets the lock through that call. The cost is that a slow write inside `sendEntityUpdate` holds the lock for the whole fan-out. I accept that for now over a copy-then-send design. I could also switch the tenant value to a Set to block duplicates, but that changes the declared type of `tenantToKeys` and every use of it. A `contains` check before `add` keeps the List and stays small.

For session teardown I walk `tenantToKeys.values()` with explicit iterators. I remove each key that belongs to the session, and I drop a tenant entry once its list is empty. Iterators are needed here because removing inside a for-each would throw ConcurrentModificationException, the same concern the existing comment notes for `keySet`. I'll match keys with `keyBelongsToSession`. That is probably the same check the first loop already uses on `cometConnections`, but I still need to confirm it exists with that signature. In `sendEntityUpdate`, after unregistering the failed keys, I call `keys.removeAll(errorKeys)`. If the list is then empty, I remove the tenant entry via `gazelleContext.getTenant()`. This assumes `keys` is the same list object held in `tenantToKeys` for that tenant, which I should check in the part of the method above the loop. The comment should describe the new behaviour.

`unregisterTenant` is documented as keeping the tenant's key list, and I'm leaving that alone apart from the lock. `unregisterComet(cometConnection, ...)` with an instance id may or may not clean the tenant list already. I should read its body rather than assume. If it doesn't, it leaves the same kind of stale key and probably needs the same treatment.

Tests should cover four things. Registering the same session and instance twice leaves one key under the tenant. Unregistering by session id removes that session's keys from every tenant and removes tenants left empty, while other sessions' keys survive. A connection whose write throws during `sendEntityUpdate` disappears from both maps. A stress test running register, unregister and send from several threads finishes without ConcurrentModificationException and ends with the two maps consistent.